Many UI tests open a screen the same way: click a button, wait until an activity has been started, then follow it. That four-line sequence is copied across many tests. It is noisy and easy to get subtly different. Opening the next screen should be a single readable step in each test.

In KnowledgeBaseTest, as in LessonVideoTest, the test launches MainActivity and clicks knowledge_base_btn. It then polls with waitUntil until shadowOf(main).peekNextStartedActivity() is non-null, and finally casts follow(main) to BookViewActivity. The only things that vary are the source activity and the button id, and in LullabyTest a grid item click that needs only the wait-and-follow half. So I want two helpers on JobHost. One takes an activity and a view id, clicks that view and returns the followed activity. The other only waits for the next start and follows it.

With that in place, this test becomes a single call to open with launch(MainActivity.class) and the button id, and the shadowOf import goes. The later assertions must stay unchanged: the 故事 and 儿歌 tabs are shown and knowledgebaseVersion equals 1. The helper has to keep waiting before it follows, because the book is opened after an asynchronous fetch.